The logging helper has two near-identical methods for printing DynamicObject arrays, one for content and one for entity-plus-key identity. They differ only in how each element is turned into text, so every fix has to be made twice. It also silently swallows exceptions in two places: when formatting an argument array, and when reading a field value. That hides real data problems behind a placeholder or a skipped field. I want one shared loop and no silent catches, so that failures surface instead of producing misleading logs.

Today printDyObjLogger and printDyObjLoggerByToString each check for a null array and return NULL, build an ArrayList sized to objs.length, and append one string per element. The only difference is whether they call dyObjContent or dyObjText. I'll pull the loop into a private helper that takes the array and a Function<DynamicObject, String>, and pass each method a method reference. This needs a java.util.function.Function import. A boolean flag or an enum switch would also work, but passing the mapping function keeps the helper ignorant of what the formats are. It also lets a third format reuse it without touching the loop. The null-array case must still return NULL from both public methods. A null element inside the array is still handed to the mapping function, exactly as it is now.

The generic array printer currently wraps its work in a try/catch. On any exception it returns the class name and length, which hides the real cause. I'll drop the catch and keep the logic itself unchanged. A single element that is an Object[] goes through Arrays.deepToString, any other single element goes through String.valueOf, and a longer array is deep-printed. In dyObjContent, a failing obj.get(field) currently skips the field without a trace. After the change, that exception propagates to the caller. The containsProperty guard stays, so fields that are simply absent are still skipped.

The risk is that callers that relied on logging never throwing now see exceptions. I'll probably need to review how these helpers are used in logging paths. Tests should confirm that both public methods give the same output as before, including for a null array. They should also check that a single nested Object[] is printed deeply and that a multi-element array is deep-printed.